In the daily search screen, the method that asks for the hit count before any results page is fetched is named JsonSearchRequest. The name is capitalised like a type and says nothing about its purpose, which makes the search flow harder to follow. It should be renamed to describe what it does, with no change in behaviour.

When the user submits a query, DailySearchFragment clears the search adapter and then calls JsonSearchRequest(true). The comment next to that call says the true flag asks for the hit count first, and that this count sets the number of pages before any page is fetched. The method itself lazily creates the Volley queue with mQueue and then builds a URL. The current name hides that it is the count step, and its capital first letter breaks the usual Java method naming. I'm renaming it to searchCountRequest so the call site reads the way the comment describes it. The signature, including the firstSearch parameter, and the body stay as they are.

The only call shown is the one in the submit handler, and I'm updating it there. The method is public, though, so I still need to check the rest of the project for any other callers, including ones that might call it with false for paging. If some do exist outside this file, they have to be renamed too, or the build breaks. Since this is a pure rename, the test to pin down is that submitting a query still fetches the count first and sets up the pages the same way as before.